When the beauty preview opens, the saved beauty settings are not pushed to the camera. The chosen filter index comes back, but the smoothing, whitening and ruddy levels and the filter strength only reach the beauty manager after the user touches a slider. So a user who set whitening to 3 and a filter at 7 sees the unadjusted image on the next visit until they fiddle with the dialog again. I want every saved level, and the saved filter's strength, applied to the camera as soon as the preview starts, on first launch and on later ones.

Right now `BeautyDialog.setBeautyManager` only stores the manager reference. The one place levels reach it is `apply()`, which looks at `currentItem()` and dispatches on the item type ("white", "ruddy", and so on, with smoothing as the fallback). It then serialises `beautyInfo` into `ApiConstants.beautyConfig` and writes it to the "BEAUTY_CONFIG" pref. So the stored config is read back, the dialog shows the right values, and the filter index is restored, but nothing calls the manager with those values until an item is changed.

I'll split `apply()` in two. `applyLevel(item)` holds only the type dispatch. `apply()` calls it and then does the caching as before. `setBeautyManager` then walks every item in the first tab and applies it. It also applies the item at `currentSelectFilterIndex` in the `FILTER_TAB` tab. I'm not calling `apply()` in that loop, because it works on the current item and would rewrite the pref on every pass at startup, even though nothing has changed. One ordering constraint follows: `beautyInfo` now has to be set before `setBeautyManager`, or the loop hits a null config. I still need to check the order in which the activity calls these two. I should also check that the stored `currentSelectFilterIndex` always lies inside that tab's item list.

The test has to pin down both launches. On the first, with the default config loaded, the manager should read beauty 4.0, whiteness 2.0, ruddy 1.0 and filter strength 5/9 before any interaction. Then I select the whitening item, drive the seek bar listener to 3, switch to the filter tab, pick the third filter and drive it to 7. That should give a strength of 7/9.

After tearing that activity down and building a second one, the restored filter index should be 2, whitening should be 3 and strength 7/9. That proves the values came from the cached config and not from leftovers in the dialog. I'll fetch the manager again from `TRTCCloud.instance` for the second activity, in case the instance was replaced in between.